The attachment helper used to open a tapped file from the attachment list is being renamed to a name that better describes its role. This list adapter still uses the old helper name. It needs to follow the rename so the project keeps compiling and opening attachments keeps working.

Right now `openFile(Attachment2 a)` in `AttachmentAdapter` builds an `AttachmentOpener` with `activity` passed twice and calls `open(a)`. The class is being renamed across the project to `AttachmentViewer`, and the new name probably better fits what it does. This adapter is one of its callers, so the import and the construction site both have to change. If they don't, the file won't compile.

I keep the same constructor arguments and the same `open` call. That assumes the renamed class keeps that constructor shape and method, which I should check when I look at it. I won't add a compatibility alias under the old name. A clean rename avoids two names for one thing. The `openFile` method stays protected and overridable, so subclasses overriding it still need a look. A test, or just a compile plus a manual tap on an attachment, should confirm that tapping still opens the file.